The playlist managers open their status preferences file with a bare literal 0 as the access mode. A reader has to know that 0 means private. In at least one copy a comment explains it. Status reads and writes should state the private mode by name in every playlist manager class, so the intent is clear and the copies stay consistent.

In this class, readStatus takes a context and calls getSharedPreferences(STORE_NAME, 0). saveStatus calls this.getSharedPreferences(STORE_NAME, 0). The 0 is the mode argument, and it is the value of the private mode. The behaviour is right, but the literal hides the intent. One sibling class even carries a "Mode 0 is MODE_PRIVATE" comment to make up for it. I am swapping the literal for MODE_PRIVATE in both places. The class extends IntentService, so it probably inherits that constant through Context without needing an import. The numeric value is the same, so the file name, the stored keys and the existing data stay as they are.

I am not pulling the prefs lookup into a shared helper. The classes are independent and name their file in different ways (STORE_NAME, PREFS_FILE, PACKAGE_PREFIX, a literal string), so a per-call edit is the smaller and safer step. The same replacement goes into every playlist manager, and where a comment only explains the 0, I drop it. There is no behaviour to test beyond checking that a status saved by saveStatus is still returned by readStatus.